When a skip or mark is stored, the deck keeps a deferred store answer in its history for later undo. The store's answer can now legitimately be absent, for example when nothing was written. The deck should accept that missing answer instead of assuming one always exists.

MovieDeck records each action as a Done entry holding the card, an optional Deferred store answer, and the pass state that existed before. The skip branch builds that deferred into a local variable, `r`. Both the field and the local are typed Deferred<MovieStore.Answered>?, so the outer nullability only means "no request was made". It cannot express "a request was made but the store returned nothing". The store's mark path probably now yields a nullable Answered, so the deck's types have to match it. That means widening the inner type to MovieStore.Answered? in Done and in the skip branch's local.

I'm widening the type rather than filtering nulls at the store call. That keeps the distinction between "no request" and "empty answer" available to the undo logic. Wherever Done.result is awaited, probably during undo, the code still needs a look so that a null answer is treated as nothing to revert. A test should undo a skip whose store answer comes back empty and check that the deck restores the card without failing.